Every call that opens the shared clock/background preference file passes a bare 0 as the mode. The code should say what it means: the file is private to the app. Readers shouldn't have to know that 0 means private. The file name and behaviour must stay the same, so clock and background picks still reach the wallpaper.

Right now MyWallpaperService, the Clocks activity and its drawing view, and the Backgrounds activity and its view all open the "com.example.analogclock_livewp1" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken at run time. It is just a magic number that hides intent, and it sits next to comments that stress the file name must match across readers. I want the mode named the same way at every call site. There are two possible sources: the inherited MODE_PRIVATE inside Context subclasses, or Context.MODE_PRIVATE. I'll use the first inside the service and the activities. In the inner views, which only hold a context field, I'll use Context.MODE_PRIVATE.

The file name stays exactly as it is. The keys "clockID" and "bgID" stay the same, and so do their defaults of 0. Because the numeric value is identical, stored data remains readable and behaviour does not change. A check should confirm that a pick made in Clocks or Backgrounds is still read by the wallpaper engine on its next draw.